The route-on-map screen misbehaves after it has been opened more than once. Status messages and route-type updates keep reaching old, destroyed copies of the screen. Worse, the surface and road-class detail sections stay hidden for the rest of the session once any route lacks that data. Each route result should show exactly the sections it has data for.

Right now `statusMessage` is observed with `mapActivity` as the owner, and `routeTypes` with `requireActivity()`. The fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another observer that is not removed until the activity is destroyed. Stale observers call `showError` or `showRouteTypes` against a view that is gone. Per the existing comment, `showRouteTypes` also ends in a new route request, so duplicate observers can probably trigger extra requests. Switching both to `viewLifecycleOwner` ties the observers to the view, so they go away when it is destroyed. I prefer this over removing observers by hand in `onDestroyView`.

Separately, when `r.legs` or `r.segments` is null, the surface or road-class title is set to GONE. The non-null branch never sets it back, so a later route with data still hides the section. I'll make it VISIBLE in the else branch alongside `refreshDetailsFragment`. A test should recreate the view and check that a single status emission yields one `showError` call. It should also run a route without legs, then one with legs, and check that the surface title becomes visible again.